When the coroutine running configureOpenShock is cancelled, the cancellation is caught and turned into an error message in the view model state. Cancellation should propagate to the caller as normal, so that structured concurrency works and users don't see a bogus failure message.

Right now configureOpenShock wraps the request in a try block with a single catch for Exception. That catch writes ErrorMessages.messageFor(e) into _state's errorMessage and swallows the exception. CancellationException is a subclass of Exception, so a cancelled scope, for example when the screen goes away mid-request, ends up showing a user-facing error. The coroutine also keeps running past a point where it should have stopped. That breaks cooperative cancellation.

The narrowest fix is to catch CancellationException first and rethrow it unchanged, ahead of the general Exception catch. I'll import it from kotlin.coroutines.cancellation. The other option is to check the exception's type inside the existing catch. That's clumsier, and it's easy to forget to rethrow. Every other exception still becomes a message, and I'll reword the comment to say "any other".

A test should pin down two things. Cancelling during the request must leave errorMessage untouched and must propagate the cancellation. An ordinary exception must still set the message.